In the file-size formatter, the local variable in the megabyte and kilobyte branches is called `suffix`, but it holds a whole format pattern, not a suffix. The name misleads anyone reading or editing the code. It should be named for what it holds, and the formatted output must stay exactly the same.

In the megabyte and kilobyte branches, the code divides `bytes` into a float `size`. It then picks a pattern: "%.0fM" or "%.0fK" when `size > 100`, and the one-decimal form otherwise. The result is stored in a local called `suffix` and passed to `String.format`. The unit letter is only the last character of that string. The value is really a format pattern, so `suffix` invites someone to append it to a number instead of formatting with it. I'm renaming it to `format` in both branches. I'm not restructuring the branches or pulling the choice into a helper, because this is meant to be a naming cleanup with no behaviour change.

The rename is local to each block, so nothing outside the method needs to change. The thresholds, the strict `> 100` comparison, the gigabyte path and the "%dB" fallback all stay as they are. A test should pin down the existing output on both sides of the 100 boundary, for example 100.0M against 101M. It should also cover the K and B cases, so the cleanup is shown to leave the output the same.